The shared helper class that holds the storage and intent key names is moving to Kotlin, and its keys are becoming plain properties rather than Java-style getter methods. Kotlin screens that still call the old getter form, such as the subscription plans dialog, will stop compiling. They need to read those keys the new way. The plan prices, currency, "save" headings and word counts that are already stored must still load exactly as they do today, so users see no difference in the plans dialog.

`reAssignDataFromPaperBook` in `SubscriptionPlansDialog` reads the price currency, three plan prices, two save headings and three word counts from `Paper.book()`. It gets every key through Java-style calls such as `CommonClass.getConstPriceCurrency()` and `CommonClass.getConstBasicPlanPrice()`. It then passes the values to `assignPrice`, `assignSaveText` and `assignWords`. Once `CommonClass` exposes these keys as Kotlin properties, Kotlin code reaches them by property name, like `constPriceCurrency`. The `getConst…()` form then probably no longer resolves from Kotlin. That is why this dialog needs updating even though its behaviour should not change.

The fix is mechanical: every key read in this function switches to property access. The generic types and defaults stay as they are, namely `""` for strings, `0.0` for prices and `0` for word counts. The currency-plus-space concatenation and the default `Double` formatting that the comment warns about also stay. I am not touching the formatting here, because that would be a separate behavioural change. The same switch applies in the other Kotlin callers: `GeneratePdfActivity` and `HistoryContentActivity` use the intent-extra keys, and `pdfDataArray` changes from a getter/setter pair to property reads and assignment. Java callers such as `NavDrawerNDMain` still call methods like `CommonClass.getUser()`, so how the converted class exposes members to Java still needs a look. If it does not, those Java calls break.

The main risk is that a key's string value drifts during the conversion. That would silently orphan data already saved under the old key and make the dialog fall back to empty text and zeros. A test should store known values under each key, open the dialog and check that the currency-prefixed prices, the save texts and the word counts appear as before. It should also confirm that the extras passed between the history and PDF screens still round-trip.